The confirm-order dialog's binding class still calls the old `adapter.BindingAdapters` helper to show the pay price. The other binding classes now use the consolidated image-and-price adapter in the `bindingadapter` package. This class should do the same, and the coupon-price local should match the string-based price handling, so that all layouts show prices consistently.

Right now `DialogConfirmOrderBindingImpl` imports `adapter.BindingAdapters` and calls `BindingAdapters.setPrice(this.tvPrice, dataPayPrice, null)` when dirty bit 0x6 is set. It also declares `dataPayCouponPrice` as a `Number`, while the other pay fields it reads (`dataPayPrice`, `dataPayCouponInfo`, `dataPayCouponText`) are all `String`. The shop-cart and favorite bindings are moving to `bindingadapter.ImageAndPriceBindingAdapter`. Its `setPrice(AppCompatPriceView, String, String)` sets the price and, only when the old price is non-empty and parses as a double, appends it struck through. Passing null therefore leaves just the current price. That is the same call shape the existing line uses, so swapping the import and the class name is enough.

I'll change `dataPayCouponPrice` to `String` to match the string-based prices. Its assignment isn't part of this edit, so I still need to check that whatever fills it returns a `String` from the pay bean. A test should confirm that `tvPrice` shows the pay price with no struck-through old price. It should also check that `tvSubtract`'s text and visibility still update under the same 0x6 flag.